The follow and unfollow paths record stats through different StatCounter calls on different screens. On the VIP profile it is onFollow/onUnfollow plus setLastUserId; on the collection detail screen it is increaseFollowCount/decreaseFollowCount plus markChanged. Follow stats should be recorded one consistent way everywhere, so counts and the targeted id line up across screens.

VipFollowCallback handles the follow response. In the branch that turns the button back to the unfollowed look and hides followersIcon, it calls StatCounter's onUnfollow and then setLastUserId(activity.userId). The other branch shows the icon, calls onFollow and records the same id. CollectDetailActivity does the same job with its own pair of calls. Two vocabularies for one event are a problem: whatever aggregates these stats has to know about both, and the two can drift.

I am moving both screens onto one API. Follow uses incrementAppCounter, unfollow uses decrementAppCounter, and either is followed by countEvent with the target id. Here that id is activity.userId; in the detail screen it is the specialId string. I keep the branch mapping as it is: the branch that hides the icon decrements, and the one that shows it increments. The comment about recording the action with its user still fits. The toasts and UI updates stay the same. Other callers of the old StatCounter methods probably exist elsewhere and need a look.

A test should pin down that a follow response calls increment once and countEvent with the user id, and that an unfollow calls decrement once with the same id.